Running the "set software group" operation fails with a NullPointerException whenever the caller leaves out the optional "supplied" checkboxes, such as softwareGroupNameSupplied or commentSupplied. The host omits an unticked checkbox from the parameter map instead of sending false. A missing checkbox should simply mean "not supplied", so users can update some fields without being forced to tick every flag.

The runner looks up each boolean flag with SvcOpDataHelper.getServiceOperationDataByType and casts the result straight to C2OBoolean before calling getValue(). When the field is absent, the helper probably returns null, so the cast-then-dereference throws and the whole operation aborts. I want absence treated as false. I'll guard inline with val != null && ((C2OBoolean)val).getValue(). That keeps each line self-contained and matches how the value is already read. I'm not adding a default inside the helper, because other callers may rely on null meaning "missing". The set-software-job runner has the same pattern across its many *Supplied flags and needs the same guard. The package-procedure runner casts missing arrays the same way and should fall back to an empty array.

The string fields that follow each flag still need a look, since they may also arrive as null. Presumably they matter only when the flag is true. A test should drive the runner the way the host does: a parameter map holding just the ticked fields. It should assert that leaving softwareGroupNameSupplied or commentSupplied out no longer throws and yields a false flag, while "true" still sets it.